The list-row binders no longer fit the `ItemViewBinder` base class they extend. The accompaniment (KTV) row binder still overrides the old protected create and bind hooks, so it probably fails to compile or its overrides are never called. Rows should be created and bound through the base class's current hooks. Taps on play and book should also be recorded as click events in analytics.

Right now `AccompanyViewBinder` overrides a protected `createViewHolder` and a protected `bindItem`. Both carry `@Override`, so if the base class no longer declares them, the build breaks. The base class probably now exposes public `onCreateViewHolder(LayoutInflater, ViewGroup)` and `onBindViewHolder(holder, item)`. I'll rename both overrides to match and make them public. Java won't let an override narrow the visibility of a public method, so leaving them protected isn't an option. The bodies stay as they are: inflating `item_ktv`, keeping the context for `loadCover`, and filling `tvName` from the accompaniment's name.

The other binders need the same treatment. The live-group binders also switch their payload overload to `List<?>` and call `super.onBindViewHolder`. The rank detail binder only needs its visibility raised. This binder has no payload overload, so the two renames are enough here.

In `onPlayClick`, both analytics calls move from `Analytics.track` to `Analytics.trackClick`. The "KtvPlay" and "KtvBooked" event names and the "from"/`source` pair stay unchanged. I still need to confirm that `trackClick` accepts that argument shape.

A test should check three things:
- The binder inflates a holder and binds the item's name into `tvName`.
- In play mode, a tap posts a `KtvPlayEvent` for the row's accompaniment and records a click.
- Otherwise, a tap records the booking click before opening the book dialog.